The instrument check result panel filters generic typology types by entity type with the bare literal 3. The sibling instrument-check panels and loaders use literals too (106, 107, 109). These unexplained numbers are hard to read and easy to get wrong. Each query should state which entity type it means, instrument here, in a form that is named and shared across these screens.

In InstrumentCheckResultPanel, the typogen query runs startQuery on TTypogenTypeType with Constraints.equal on ENTITY_TYPE_ID and the literal 3. From context, 3 means the instrument entity type. The resulting typogen ids then drive the TTypogenTypeLgType lookup. Nothing in the code says what 3 is. The same pattern appears in the rule panel (106), the template panel (107), and the ack audit code (109). I will replace the literal with TEntityTypeType.INSTRUMENT and add the import from the typology package.

I prefer a named entry on TEntityTypeType over a local private constant in each panel. A shared name keeps the mapping in one place and lets the other files use INSTRUMENT_CHECK_RULE, INSTRUMENT_CHECK_TEMPLATE and INSTRUMENT_CHECK_ACK in the same way. One thing still needs a look: those entries must be int-valued and match 3, 106, 107 and 109 exactly. Constraints.equal and MoFieldFilter compare by value, and the loader wraps its value in Integer.valueOf, so a wrong type or number would match nothing without any error. A test should check that each named value equals its old literal, and that the result panel still loads the same typogen types and their language rows.